Editing a post from its footer is broken. The post entity goes to the edit screen under "flag" as a Serializable, but PostInformationActivity reads that extra as a Parcelable, so the screen probably opens without the post. Sharing from the footer also no longer builds against ShareDialogVModel's current API. Editing should receive the full post, and sharing should attach its share action as before.

In the footer view model, the edit action builds an Intent for PostInformationActivity. It puts the marker under "data", the string "information" under "information", and the entity from checkInformation() cast to Serializable under "flag". The activity reads "flag" as a Parcelable, so the types do not match. I will drop the cast and the java.io.Serializable import, so the Parcelable overload of putExtra is used. I still need to check that the type checkInformation() returns is Parcelable. If it also implements Serializable, the putExtra call could become ambiguous, and I would need an explicit Parcelable type there. I will keep the comment that explains the odd key names, and update it to say Parcelable.

In actionShare the code calls setCall on ShareDialogVModel. That view model now probably exposes call as a property, so I will assign the result of ShareHelper.instance.createShareAction to it directly. The binding classes with renamed fields do not affect this file. A test should start the edit action and check that the activity's getParcelableExtra("flag") returns the entity. It should also check that the share dialog's call is set after actionShare runs.